In the collected-merchants list adapter, the distance formatting uses a local variable named `temp`, which says nothing about what it holds. Rename it so a reader can see it is a distance in metres. Keep the displayed text exactly as it is now.

The adapter parses the distance string as a double, rounds it into an int, and picks a label. Above 50000 it shows ">50km". Below 1000 it shows the value with "m". Otherwise it shows integer-divided kilometres. The comment above the branches already talks in metres, but the variable is called `temp`, so the reader has to work out the unit. Naming it `meters` makes the thresholds of 1000 and 50000 read as metre limits without any further explanation. I am renaming the variable rather than pulling the formatting out into a helper, because the only goal is readability and the behaviour should not move at all.

Everything else stays as it is: the default of 0 when parsing fails, the empty catch, the "0m" case for a null or empty distance, and the truncating division. The variable is local, so nothing outside this block needs to change. If there are tests, they should still give "80m", "1km", "2km" for 2500, "50km" for 50000, and ">50km" above that.